The stored-procedure call class is cluttered and leans on deprecated Java APIs. It builds results with the boxing constructors `new Long(...)` and `new Integer(...)`, which newer compilers warn about. It binds SQL NULL with a bare magic number, spells out fully qualified `java.math.BigDecimal` and `java.sql.Timestamp` in some branches, and makes a leftover `System.currentTimeMillis()` call whose result is thrown away. I want this class cleaned up so it builds without deprecation warnings and reads clearly. Calls, parameter binding and the values returned in out and in-out parameters must behave exactly as they do now.

Right now, just before `cstmt.execute()`, there is a bare `System.currentTimeMillis()` whose result goes nowhere. It looks like leftover timing code, and deleting it changes nothing. After execution, an `InOutParam` gets its value from `new Long(cstmt.getLong(paramPlace))`. In the out-param reader, an `Integer` out-param gets `new Integer(cstmt.getInt(place))`. Both constructors are deprecated. Assigning the primitive straight to the `Object`-typed `value` field autoboxes it through `Long.valueOf` and `Integer.valueOf` instead, which is what the `Long` branch of the same reader already does with `cstmt.getLong(place)`.

In `setUpInParam`, a null value goes to `cstmt.setNull(place, 0)`, and the Javadoc explains that 0 means `Types.NULL`. I would rather pass `Types.NULL` itself. The call keeps the same meaning, and the comment can then simply say that null is sent as `Types.NULL` without explaining the number. The `instanceof` chains use `java.math.BigDecimal` and `java.sql.Timestamp` in full while the other types use short names. I plan to switch them to the short names. That only works if `BigDecimal`, `Timestamp` and `Types` are imported at the top of this file, so I need to check the import block and add whatever is missing. I also have to keep `Timestamp` ahead of `Date` in the in-param chain, because the Javadoc notes that `Timestamp` subclasses `Date` and must be tested first.

I am not changing anything that affects behaviour. The one subtle difference is that autoboxing can return cached instances, so a value might now be the same object as another boxed value where `new` used to make a fresh one. That only matters if something compares these objects with `==`, which is probably not the case, but I will search the callers of `OutParam.value` to be sure. The existing comment about `getLong` giving 0 for SQL NULL still holds, because the primitive getter is still the one used.

A test should call a procedure with a null in-argument, an `Integer` out-param and an `InOutParam`. It should check that the null binds without an error, that the out-param comes back as an `Integer` with the expected value, and that the in-out param comes back as a `Long`, with 0 when the database returns NULL.